The "unwrapped" POST on the API service, meant for endpoints whose reply has no outer wrapper, is declared to hand back a RequestBody. Callers cannot read what the server actually answered. It should give back the raw reply body so callers can read it.

In ApiService, executePostRequestBody is documented as the integrated request whose response has no outer wrapper, but its return type is Observable<RequestBody>. RequestBody is what okhttp sends, not what comes back. Retrofit has no sensible way to produce one from a reply, so the method is probably unusable as it stands. The fix is to declare Observable<ResponseBody>, just as the other raw calls presumably do. I also drop the now-unused okhttp3.RequestBody import. A custom converter or a wrapper bean would miss the point, because callers of this endpoint want the untouched body.

In RetrofitClientTest I add one check to the existing test, while the mock server is still running. The check posts to /tl/pDeer/myMsg/hasNewMsg with "{}" and RetrofitClient.headers(), blocks on the first emission, and asserts that the body string contains "newMsg" wrapped in double quotes. This makes the test read the actual reply text. The answers list stays as it is, since this call bypasses the helper that records into it.